Several helpers in this canvas class have names that say the wrong thing about what they do. That misleads anyone reading the frame loop, menu handling or player-state code. One that sets the HUD redraw flag and the sub-state is called as if it queued a command. One that opens the paged screen from the menu reads like it starts a level. One that handles a lost level looks like a full game reset. One that empties the power meter reads like a run reset. The names and the comments that mention them should match what the code does. Behaviour must not change.

Today queueCommand does two things: it sets hudRedraw to true and it assigns its argument to subState. Nothing is queued, because the assignment happens right away. The comment on hudRedraw already says this helper sets the flag and paintHud clears it. Callers use it to switch sub-state, with values such as 0, 11, 110 and 111, usually next to counter or nextSubState setup. A name like enterSubState says what happens and why the HUD gets redrawn. That is clearer than a generic "set state" name, because the class already has setState for the main state and the two need to read differently.

startLevel is reached only from the menu switch: case 4 calls it with (1, 0, 4) and case 9 with (0, pageTitles.length, 9). Its body calls pushMenu, sets redrawMask and bufferStale to -1, and by its own doc comment opens screen 23 with a cursor and item count. The item count in one call comes from pageTitles.length. That is a paged viewer pushed over the menu, not gameplay, so openPages fits. I leave the parameters i, j and k alone. Renaming them would widen the change, and the doc comment already explains them.

resetGame is called in two places. One is the frame loop, when targetTimer / 1000 reaches targetEntity.params[1] (with -1 turning the limit off). The other is player state 2 once its death animation ends (animDones != 0). Both mean the player lost the level. The body sets loadState to 42, moves to state 4, clears nextSubState, enters sub-state 11 and marks buffers stale. Call sites pass 42 or 0x2A, the same number, which fits a single "fail" path. failLevel names the outcome. The timer comment that says "calls resetGame after targetTimer reaches 30000" has to name the new helper too. resetRun only does Sprite.power = 0 and runs once the special attack's animation ends. clearPower says exactly that. "Run" suggests much more.

Visibility matters for the search. queueCommand, startLevel and resetRun are private, so every caller sits in this class. resetGame is package-private static, so other classes in the package could call it. Sprite's damage doc comment mentions resetGame(42) and needs updating to failLevel(42). I still need a project-wide search for real calls to resetGame outside this class, and for any reflective or string-based reference to these names. I also want to check that none of the new names clash with an existing method in FontStyle, since overload resolution could pick the wrong one quietly.

There are no edge cases in behaviour, because no body changes. The subtle risk is a missed comment, which leaves the docs pointing at a method that no longer exists. That is why I also update the hudRedraw field comment, which names the helper that sets the flag.

A test should pin down that behaviour is the same. A clean compile across the package is the first check. After that, two checks are worth running. Running a target timer past its limit, or finishing the dying animation, should still leave subState at 11, hudRedraw set and loadState at 42. Menu items 4 and 9 should still push the menu and open the paged screen with item counts 3 and pageTitles.length. The count is 3 for item 4 because the doc comment says the count is forced to 3 when i is 1.